The game-helper tests call engine entities through short, unclear member names such as z() for the entity's attached object and p() for its count of update handlers. That makes the assertions hard to read and tied to odd names. The tests should use the engine's descriptive accessor names, in step with the rest of the code that is moving to those names.

In GameHelpersTest, lockedSlots() walks the word board with getLetter(i) and casts each slot's z() to LetterTile, the tile sitting in that slot. The two bonus tests check that bonus.p() equals 1 after the countdown runs and after a tap on the bonus. The shared GameScreen helper and the other game tests are switching to the descriptive AndEngine API: Scene, IEntity, Text, Rectangle, and getUserData() in place of z(). That makes z() and p() the odd ones out here. So z() becomes getUserData() and p() becomes getUpdateHandlerCount(), which matches how the other test files read the same things.

This is a rename only. The casts, the loop bound, the isLetterFilled and isLocked checks and the expected value of 1 all stay as they are. No test logic should shift. The existing assertions still pin down the behaviour: locked tiles match the letters of the word, and the bonus keeps a single update handler after the long countdown and after a tap. I still need to check that every remaining z() or p() call in the project moves along with this.